The horror mod should run on a dedicated server, but the common horror event handler also carries the flashback screen drawing, which uses client-only game classes. This probably stops a dedicated server from loading that handler, so the server-side horror events are at risk too. The server should start and run those events normally. Players on a client should still see the flashback image over the whole screen while a flashback is active.

Right now HorrorEventHandler holds onRenderGui, a RenderGuiOverlayEvent.Post subscriber. It returns early unless FlashbackOverlay.active() is true. Otherwise it takes Minecraft and the event's GuiGraphics and stretches flashback1.png across the window's width and height. The same class also handles server ticks, the Player79 kill task and sleep events, so it has to load on a dedicated server. Its method signature, imports and local variable types point at Minecraft, GuiGraphics and RenderGuiOverlayEvent, none of which exist there. When the event bus scans the class, or the class loads, that probably fails.

FlashbackOverlay already imports Dist and subscribes to ClientTickEvent, so it looks like the client-only subscriber. I move the handler, the texture ResourceLocation and the three client imports into it, and call active() directly. I prefer this to wrapping the call with DistExecutor inside the common handler, because the client types would still sit in that class's signature. I keep the drawing the same: same texture, same full-window size, and nothing drawn when inactive. I still need to confirm the subscriber annotation on FlashbackOverlay limits it to Dist.CLIENT, and that no server-side code still references FlashbackOverlay. A test should check that a dedicated server starts with the horror handler registered. On a client, the image should cover the screen only while the tick count keeps the overlay active, and disappear after.